ArticleFragment's argument readers, getMode and getTranslation, gate the typed getSerializable call on a bare API level of 33. A reader has to know what that number means. The check should name the Android release it refers to, as other code in this cleanup now does with platform constants.

Right now getMode and getTranslation both test Build.VERSION.SDK_INT >= 33. On newer platforms they call the getSerializable overload that takes a class. Otherwise they fall back to the untyped call and do a safe cast with "as?". The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. That is the level where the typed overload arrived, and the constant says so outright. The same pass replaces bare Toast durations, View.GONE and HTTP codes elsewhere, so this file follows the same approach.

I am not adding a shared helper for the two reads, because the point is readability with no change in behaviour. The comparison and the branch bodies stay exactly as they are, and only the literal becomes the named constant. Since TIRAMISU equals 33, nothing changes at runtime. The one thing to check is that compileSdk is at least 33 so the constant resolves. A test could confirm that both argument keys still come back correctly on API levels on either side of 33.